On the fly training detail screen, if loading the training base details fails because the network is down or the server returns something unexpected, the loading indicator spins forever and nothing tells the user why. Tapping the address or the company logo afterwards can crash the app. Failures should hide the spinner, show a short message, and leave those taps harmless.

The detail request goes through OkHttpClientManager.getAsyn with the suhool_id. Today its onError callback is empty. The catch block around parsing the response is also empty. Either way rl_loading stays visible and the user gets no feedback. In both places I'll hide rl_loading and show a toast. onError gets "您的网络不畅通哦" and the parse failure gets "服务器异常", so the two cases are told apart. I'm keeping it to a toast, not adding a retry view, because the screen already uses ToastUtils for feedback.

Because of those silent failures, topInfo is probably never filled in. The click handler still uses it directly. For relative_address it calls topInfo.getX_zb() and getY_zb(). For iv_company it calls topInfo.getCompanyid(). Both throw if topInfo is null. I'll guard each case. The address tap toasts "无法获取培训基地位置" and returns without starting AMapLocationActivity. The company tap just breaks, since an empty logo tap needs no message. The existing empty-coordinate check stays as it is. A test should fail the request and check three things: the spinner hides, the toast shows, and tapping the address and company views does not crash or open another screen.